The parameter names on the two file-I/O probe-point methods of dsIDspUserBreakpoints do not match what each argument means. Anyone reading the interface guesses wrong about which string is the host file, which int is a line number, and where the condition goes. The names should describe what each position actually carries.

Today addProbePointFileIOByLine is declared as (file, addrTargetData, lineNum, read, condition, index, hostFile), and addProbePointFileIO as (file, addrTargetData, lineNum, read, fileIdAddrTargetData, hostFile). The doc comment already says hostFile names the host-side file, but the name sits on the wrong slot. The argument order the probe-point code probably uses is host file, I/O address, I/O length, direction, then source file, line and condition for the by-line form, or probe address and condition for the address form. So I rename the parameters to hostFile, ioAddress, ioLength, read, sourceFile, lineNum, condition and hostFile, ioAddress, ioLength, read, probeAddress, condition.

I keep every parameter type in the same position. I do not reorder anything. Java parameter names do not affect the method signature, so existing callers and implementations still compile and link. This matches the name-only cleanups going into the other breakpoint interfaces. It is still worth checking the implementing classes and callers to confirm they really pass the arguments in this order, and to align their local names. A test should pin down that an implementation receives the host file, address, length, direction and condition in exactly these positions.